When processing a downloaded message fails, `processDownloaded` throws without releasing the temporary data source factory, so its resources stay held. Only the success path releases it. The factory should be released on every exit, so a failed message does not leave it open or interfere with later processing.

At present, if anything in `processDownloaded` throws, the catch wraps the error in an `SdkInternalException` with the `processdownloaded_error` message. The finally block only logs that the method finished. The factory from `getDataSourceFactory()` is released on the success path only, so an exception leaves it unreleased. The fix is to call `getDataSourceFactory().release()` in the finally block. A one-line comment there notes that the success path has already released it. That means release() can run twice on success. I need to check that a second release on an already released factory is harmless; my guess is that it is. A possible alternative is to drop the release from the success path and rely on finally alone. That also needs checking against the code between the two calls, so I keep the existing call and only add the cleanup in finally.

`release()` can throw `IOException`. Letting that escape from finally would mask the original `SdkInternalException`. So I catch it and log it at error level with the same message key and message ID, and the method-finished log still runs. A test should force a failure inside processing and check three things: release is called, the original exception is still what propagates, and a failing release does not replace it.